After a workout reaches the cool-down stretches and the user steps back into the last workout exercise, the unit label under the count still reads "seconds" instead of "repetitions". Each exercise screen should show the unit that matches the exercise currently displayed, in either direction.

Right now the unit label (repsText here, and repetitionsText in the sibling activities) is only written in the branch for exercise 12, the first calf stretch, where it becomes "seconds". Nothing ever sets it back to "repetitions". So once a user reaches the stretches and presses back, the earlier exercise keeps the wrong unit. The label is stale state that depends on how the user navigated, not on which exercise is shown.

I will set the label once, before the per-exercise branches, based only on the index: "seconds" for 12 and above, "repetitions" below. That way every path, forward or back, gets the right unit. I will also drop the now-redundant assignment inside the exercise 12 branch. The same fix applies to the BUBW and UBHIIT activities, which share this pattern. A test should go through the completion notification, check "seconds" on the first stretch, step back to the last exercise ("6/6") and check "repetitions". Then it should move forward again.